This store screen file still imports IconStyle from app.colors and ViewUtils from app.views. The consolidated view utilities now live in views.ViewUtils, and the icon style type comes from locus.api.objects.styles. Those imports need to point at the right places so the file builds alongside the other updated screens.

Right now the file pulls IconStyle from app.colors, next to IconBuilder, and ViewUtils from app.views. Across the codebase, many call sites are being moved onto views.ViewUtils, though some go to app.ui4.ViewUtils or app.util10.ViewUtils instead. Several files that used app.views.ViewUtils, app.view.ViewUtils, app.ui.ViewUtils or q50.ViewUtils are switching to it. Another file that imported icons.IconStyle now takes locus.api.objects.styles.IconStyle. The likely cause is that the old locations are being retired. That would leave this file with unresolved imports, so I repoint both imports.

I could add an alias like "views.ViewUtils as ViewHelper", as some files do. That isn't needed here, because this file already uses the name ViewUtils, so a plain import keeps the call sites untouched. IconBuilder stays in app.colors. I still need to check two things: that every ViewUtils member this file calls exists on views.ViewUtils, and that the IconStyle values passed to IconBuilder match the locus type. A compile of this store screen is the main test, plus a quick look at how its icons and labels render.